DrawUtil, the shared drawing helper, still declares its parameters and calls with unclear single-letter types and methods (t, s, ab, a, g.b.h()). The renderer, the scene classes and the asset provider now use libGDX's named types: SpriteBatch, Sprite, TextureRegion and Gdx. Callers such as TextureActor pass a SpriteBatch and a TextureRegion, so DrawUtil needs to accept those same types.

There is also a bug. drawRegionRotated rotates about (ox, ox), ignoring oy, and its comment repeats the mistake. Rotated sprites with different x and y origins pivot at the wrong point. Placement and scaling must otherwise stay exactly as they are.

Two of the draw helpers, drawRegion and drawPatch, share one placement rule. If sy is 0 it falls back to s. The origin offsets become px = -ox * s and py = -oy * sy. The batch's plain draw then gets the shifted position and a size of (width - ox) * s - px by (height - oy) * sy - py. sleepToFrame reads the frame time, caps it at 33 and returns the capped value. All of this goes through the unclear names. The other renderer files now use SpriteBatch, Sprite, TextureRegion and Gdx, so this file no longer fits them. TextureActor, for example, passes context.getBatch() and a TextureRegion from Animation.getKeyFrame into drawPatch.

The fix is mostly a mapping. t becomes SpriteBatch, s becomes Sprite for drawRegion and drawRegionRotated, and ab becomes TextureRegion for drawPatch. AssetProvider now returns Sprite from loadSprite, which matches. Each batch call becomes SpriteBatch.draw, and g.b.h() becomes Gdx.graphics.getDeltaTime(). I keep the arithmetic exactly as it is, because the doc example depends on it. With x 10, ox 4, s 2 and width 20, px is -8, so the draw lands at 2, and the width is 32 + 8 = 40. I could add new helpers or go through Sprite's own setters, but that would change behaviour for every caller. A straight retyping keeps it identical.

The one real behaviour change is in drawRegionRotated. It passes ox for both origin arguments, and its doc says "(ox, ox)". I'm changing the call to pass ox and oy, in that order. That only matters when ox differs from oy, and those rotated draws will now pivot correctly. The locals px, py, w and h in that method are computed but never reach the draw call. I'm not touching them now. The cap of 33 in sleepToFrame also stays as is. Whether that number matches the unit getDeltaTime returns probably still needs a separate look.

Several other places change along with this one. AssetProvider, TextureActor, OceanScene and OceanRenderer are moving to the named types too. Any other callers of DrawUtil probably need checking, to make sure they pass a Sprite or a TextureRegion and not some other type. A Sprite is also a TextureRegion, so drawPatch would accept a Sprite as well. drawRegion and drawRegionRotated, though, require a Sprite.

A test should pin down the placement rule using the doc example: draw at 2 with width 40, and get the same result when sy is 0 as when sy equals s. For the rotated path, it should use a mocked or recording batch with ox != oy and check that the origin arrives as (ox, oy), along with the width, height, scales and angle. It should also confirm that a null region or patch draws nothing.